Several detail-screen tests for boulder problems call the `menu(...)` helper once to check whether the delete or edit item is visible, then call it again to trigger that item. This covers the read-only check, the delete flow and the edit flow started from the editor test. Nothing guarantees that both calls return the same menu, so a test can check one menu and act on another. Each test should check and trigger the item on one menu, so the test exercises what a user would actually see and tap.

Right now the tests in BoulderDetailTest, and one in EditorTest that borrows `BoulderDetailTest.menu(detail)`, call the helper separately for every access. One call asserts that `deleteboulder` or `editboulder` is visible and the next calls `performIdentifierAction`. I still need to check how `menu(...)` obtains its menu. Probably it builds or fetches the options menu from the activity each time, in which case each call can return a different instance. The delete test makes this matter more: after `a.showAds()` the inline comment says the menu gets rebuilt. So a fresh menu from the helper can hide a mismatch between the state that was asserted and the state that was acted on.

The simple fix is to call the helper once per phase, keep the result in a local `Menu`, and use that one object for both the visibility assertion and the action. In the delete test I take a fresh menu again after `showAds()`, on purpose, because the point there is to check the rebuilt menu. I'm not changing the helper itself. Making it cache would hide exactly the rebuild the second half of that test depends on.

The non-creator test asserts that both items are hidden on the same captured menu. EditorTest needs an `android.view.Menu` import for its local. The tests should still show that the dialog negative button leaves the problem on the server. After the rebuild, the dialog still shows the "Delete this boulder problem?" message before the positive button is clicked. Each action should now run on the very menu whose visibility was just checked.